The membership tab tests check layout, text and navigation, but nothing stops a screen from shipping with an empty picture. That can be a card icon, a row arrow, a plan card's benefit icon or badge background, or the icon in a success dialog. An image that loses its drawable, or is laid out with no width or height, still passes every test, while users see a gap or an empty band. These tests should fail whenever a picture that is meant to be on screen shows nothing. Lottie animations are not covered by this check.

Today the membership tab tests read text through helpers like shownTexts and texts, find views with shownView, and on the overview they compare row positions. None of them looks at images. An ImageView can lose its src, lose its background, or collapse to zero size, and the screen still has every expected string in the expected order. Arrows, card-brand icons, benefit icons and the "Current" badge's background are exactly the parts that break that way without anyone noticing. The real cause is a missing assertion, not a bug in production code.

I want one shared helper in Members, next to shownView and texts, since the other suites already import from there. It walks the hierarchy and returns the names of every shown ImageView that has no drawable and no background, or whose width or height is 0. Returning a list of resource entry names, falling back to the view's toString when the id is NO_ID, makes the failure message say which picture is blank. Asserting that list equals emptyList is better than a bare boolean. The walk stops at views that are not shown, so an arrow hidden on purpose with GONE or INVISIBLE does not count. LottieAnimationView is an ImageView whose drawable may only be set once the animation loads, so I leave it out to avoid flaky failures. I count the background as well as the drawable because the badge's picture is its background.

There are edge cases. isShown depends on the parent chain and on the view being attached, so the check has to run after the view is laid out. Each call site sits after the tab is opened, after an `until`, or after the dialog is opened. A zero-size check also only means something once layout has happened, which those waits ensure. For the family account row I scope the check to R.id.view_family_account, so only its arrow is judged and not the whole tab twice.

In this file I import blankPictures and assert it in five places. The first is on the overview after the row-order check. The second is on the family account row before tapping it. The third and fourth are on the family plan card and the current plan card in manage membership, before tapping into checkout. The fifth is on the success dialog's decor view, before tapping "Send a card". The same check probably pays off elsewhere: the credit-pack thank-you dialog, the account sheet's avatar and arrows, and the cancellation bottom sheet.

The tests should pin down that each of these screens, as the user first sees it, has no shown image with no content or no size. They should also keep the existing text and navigation checks unchanged around the new assertions.